The recharge view-model contract makes every implementer write its own code for a money change, a coupon refresh and a pay-way choice, even though the rules are the same everywhere. The recharge component shown outside the recharge page, such as the low-balance popup in the reader, needs a view model that follows exactly the rules the recharge page follows, without copying them. Implementers should only have to hold state. The shared helper code should also match the types the logger and the network utility actually expose today.

Today RechargeViewModel is an interface with a static nested RechargeHelper that holds the real rules. Those rules cover which pay ways a gear allows, the default money and pay way, the discount after a coupon, building list cells, and paying. The interface still leaves notifyMoneyChanged, refreshCoupon and setSelectedPayWay abstract. So every implementing view model has to wire the helper calls in the right order itself. RechargeVM does this through Kotlin override properties and its own method bodies. A second implementer for the outside component would have to repeat that sequencing, and the two would drift apart.

I can't use a shared abstract base class. RechargeVM extends PageVM and the outside component's view model extends ComponentVM, so the only thing they share is this interface. I will move the sequencing into default methods. refreshCoupon updates the discount. notifyMoneyChanged picks the default pay way for the selected money and then marks the selection at its position. A money-list refresh selects the default money first and then runs notifyMoneyChanged. Clicks on money and pay way, cell building and paying each delegate to the matching RechargeHelper entry point. setSelectedPayWay defaults to notifyPayWayChanged. RechargeVM keeps the chosen pay way apart from that notification, so it overrides setSelectedPayWay to just store the bean. Implementers then only provide getters, setters and live data.

The interface gains abstract setters for the money list, the pay-way list, source, source extend, source info and source type. That matters on the Kotlin side. Once there is a Java getter/setter pair, RechargeVM can no longer satisfy it with an override var. Its fields become private, and it implements each accessor as an explicit function. The new Java view model for the outside component implements the same set. When new data arrives it assigns the lists, clears the selected money and calls the shared refresh. After that it publishes the data, the agreement, the selected money's best coupon and the price. I still need to check that every RechargeHelper method the defaults call exists with the expected signature, and that no other implementer of the interface breaks.

Edge cases: refreshSelection must do nothing when no pay way is selected, for example when no pay way supports the chosen gear. So it guards on a null getSelectedPayWay. updateData in the outside view model returns early on null data. It also reads the coupon only when a money ended up selected, because an empty gear list leaves none.

Separately, two logging sites in the helper declare their local as Logger while assigning Logger.instance, which is probably a Logger.LogHelper. The network check uses ConnectionUtil.instance and isNetworkConnected, and the utility probably exposes a Companion with isNetworkAvailable instead. I will align those declarations and calls. I will keep the order of the pay checks (network, then amount, then pay way) and the toast text unchanged.

A test should load the outside view model with gears whose allowed pay-way lists differ, and with pay ways whose check flags differ. It should assert which pay way gets selected for the default gear, that switching gears through selectMoney reselects a supported pay way, and that the discount string reflects the gear's optimal coupon. Robolectric is needed because selectMoney and selectPayWay take DzRecyclerView instances built against a context.